The game code around the swipe controller is full of misspelled names. Examples are the multiPliyer and sheild fields, the isPowerSheild and dificulty fields, the pixelPerPont parameters, and the Multipliyer helpers getMultiPlyerTextWdth and getMultipliyerHeidht. These typos make the code hard to search and read, and they leak into tests that reach fields by name. The names should be spelled correctly throughout, with gameplay behaviour unchanged. Tests should refer to the corrected names.

NewSwipeCreator today holds fields such as multiPliyer, sheild, isPowerSheild, dificulty, nextPont, noOfHitForBackrounhange and backGroundhangeFactor. Its constructor takes a pixelPerPont parameter and assigns it to pixelPerPoint. Multipliyer, TimeDurationBar and a drawing call in GameScreen carry similar misspellings. I am renaming these to their plain English spellings and keeping their meaning. The constructor parameter now shares its name with the field, so the assignment has to become this.pixelPerPoint = pixelPerPoint. Otherwise the field would silently stay at 0. Calls like getMultiPliyerCenter become getMultiplierCenter, and every caller has to follow.

The Multipliyer class name itself stays as is for now. Renaming a type touches more files, and I am limiting this pass to members, parameters and methods. The risky part is references by string. NewSwipeCreatorTest reads private fields through a reflective field(swipe, "...") helper. That means "isPowerSheild" would compile fine and fail only at runtime, so I switch those strings to "isPowerShield". I also switch the direct swipe.multiPliyer accesses to swipe.multiplier. "currentBackGroundColor" is already spelled as the field is, so it stays. The existing multiplier and power-shield test should pass unchanged in substance. It should still see multiPly go 1 to 2 on the 61st kill, the shield flag turn on after the tap and then clear, and the score unaffected by shield kills. I should grep for any other reflective lookups of the old names.